In the construction-application screen, tapping the top bar's back text does not ask for exit confirmation. The tap reaches onClick, but nothing handles it, so the user gets no "are you sure?" prompt before leaving a half-filled form. The back tap should trigger the same confirmation as intended.

In initOnCreate the activity casts the top view to DefaultTopView and registers itself as the click listener on getBackTextView(). Its onClick switch, though, expects the back button to arrive as R.id.cancle_bt, and the comment says the same. The view that actually fires belongs to the top bar, and its id is hh_tv_top_back, so the tap probably falls through the switch and confirmExit() never runs. The other apply screens (personal, company, brand) and the address-area chooser have the same mismatch with their own stale ids: iv_title_bar_back, iv_common_back and top_view_back_btn. They are moving to hh_tv_top_back together with this one.

The simplest fix is to match the case on hh_tv_top_back and correct the comment, not to compare the view object against getBackTextView(). This keeps the switch-on-id style the class already uses. Whether cancle_bt still belongs to some other button in the layout needs a look. If it does, that button would lose its confirmation, and the case should probably be kept alongside the new one. A test should check that clicking the top bar's back text calls confirmExit.